The members injector for the conversation search screen is named `SearchActivityMembersInjector`, but it injects a `SearchStoreFragment`, not an activity. The misleading name makes the search wiring hard to follow and easy to confuse with activity-level injection. The injector class should carry a name that matches the type it serves, and the component that builds it should keep compiling and wiring the same dependencies.

In the component's initialization, `searchFragment2MembersInjector` is built from `com.yahoo.iris.sdk.conversation.search.SearchActivityMembersInjector.create(...)`. It receives threadUtilsProvider, sessionProvider, searchParserProvider, userSearchPreferencesProvider and applicationProvider. That class implements `MembersInjector<SearchStoreFragment>`, so its name does not match its target. I'm renaming the class, its private constructor and the `new` in its static `create` to `SearchStoreFragmentMembersInjector`. The file moves to match the new name. The injection logic stays untouched.

The rename breaks every reference to the old name, so this component's call site has to switch to `SearchStoreFragmentMembersInjector.create`. The argument list and its order stay the same, and so does the field it is assigned to. I could leave the old name and add a comment, but that keeps the confusion in place. The field name `searchFragment2MembersInjector` is unclear but already refers to a fragment, so I'm leaving it alone. Other references to the old class name probably exist elsewhere and still need a search. Beyond a clean compile, a test should check that injecting a `SearchStoreFragment` through the component still fills all five dependencies.